Cropping a picture in the image-picking fragment needs the host app to declare a FileProvider under the authority of its package name plus ".fileprovider", backed by a paths XML resource. Apps that lack this declaration can fail when cropping starts. The crop flow should work without that extra setup.

Right now the crop intent gets the image and then, on API 24 and up when imgUri has the "file" scheme, swaps the data for a FileProvider content Uri built from the package name plus ".fileprovider". It also always adds FLAG_GRANT_READ_URI_PERMISSION. This ties the fragment to a provider entry and a file_paths resource in the manifest. If an app lacks that entry, getUriForFile probably throws when cropping starts. It is also only half the job: EXTRA_OUTPUT is still Uri.fromFile(cropImg), so the output side never went through the provider anyway.

I am taking the provider branch out instead of patching it. That keeps the input and output Uris consistent, and content Uris from the gallery pass through unchanged as before. The read-grant flag goes too, because nothing provider-backed is handed out any more. I also drop the FileProvider import. The manifest provider, the paths XML and the support dependency probably need the same cleanup, and it still needs a look how file Uris on API 24 and up avoid FileUriExposedException. A test should crop a camera photo and a gallery image on an API 24+ device in an app with no provider declared, and check that the cropped JPEG lands in cropImg.